Loyalty rewards go missing or come out wrong when the isActive column holds 1 instead of the text 'Y'. Such rows are skipped by the active-rewards lookup for the selected profile. When rows are loaded, an active flag of 'Y' or 1 is read as inactive. Blank validity dates become the epoch date instead of no date. Rewards stored either way should be listed. Their active flag should reflect either encoding, and missing validity dates should stay empty, so the reward screens show the real state of each reward.

Right now selectAll filters on Column_isActive equal to the quoted string 'Y' for the selected profile, so a row with 1 in that column never comes back. In prepareModel the active flag is set with Boolean.valueOf on the raw column text. That only gives true for the text "true", ignoring case, so both 'Y' and 1 end up false even on rows the query just matched as active. The validFrom and validTill columns are always wrapped in new Date of CommonUtils.toLong. For a null or empty value that probably yields a Date at or near the epoch rather than "no date". I should confirm that with what toLong returns for blank input.

For the query, I'd rather widen the condition to accept both encodings with an in list containing the quoted 'Y' and the number 1 than try to normalise stored data. That keeps the existing quoteString usage and touches nothing that writes the table. I still need to check how writers store the flag, since they are probably the source of the mix. For mapping, I'll add a small private helper that treats "1", "Y", or anything Boolean.parseBoolean accepts as active. That keeps any row that already stores "true" behaving as before. I'll also add a date helper that returns null for null or empty strings and otherwise converts the epoch milliseconds as today. I should confirm that callers of getValidFrom and getValidTill cope with null. Any code that compared against the epoch date needs a look too. The doc comment on selectAll should say it now matches 'Y' or 1.

Tests should pin down several cases. Rows stored with 'Y', with 1, and with other values such as 'N' or 0 should be checked for which ones selectAll returns. The active flag should come out true for "1", "Y" and "true", and false for "0", "N" and null. Empty and null date columns should map to null, and a real millisecond value should still round-trip to the same Date.